The DeltaDNA analytics helper no longer builds against the current models. The promo code's value is now nullable, so reading it as a number for the invite-code discount, free-boards and free-additional-boards parameters fails to compile. The purchase event also builds its spent and received product parameters with the SDK's Product type in a way the project no longer accepts. We need the helper to build again and keep sending exactly the same event parameters, so purchase and invite-code analytics keep reporting as before.

DdnaEventUtil builds DeltaDNA events, and several of them share one block. When there is an active invite code of type DiscountType.PROMO, the block puts the campaign name and then, depending on promo.discountType, one numeric parameter. For DISCOUNT_PERCENT it puts inviteCodeDiscount as a float. For FREE_ADDITIONAL_TITLES it puts inviteCodeFreeAdditionalBoards as an int. For FREE_TILES it puts inviteCodeFreeBoards as an int. Each reads activeCode.promo!!.value and calls toFloat or toInt on it directly. The same block appears in four places in the file, and each copy has to be fixed.

The promo's value is now a nullable type, and that is why the calls stop compiling. The same nullability shift shows up elsewhere in the project, for example where AuthorizationService now needs activeCode!! before calling saveDiscount. I could make these reads null-tolerant with a safe call, so the parameter would be put as null. I don't think that is right here. Each branch runs only after the discount type has been matched, and a percent or free-boards promo without a value is a broken payload. Sending a null discount would quietly make the analytics wrong. I would rather assert it with !! and keep the behaviour of the old non-null model. If that assumption turns out wrong in practice, the crash shows up as a real data problem. The existing promo!! assertions already follow this policy, so the new one is consistent with the code around it.

The purchase event is the other problem. It puts productsSpent as Product().setRealCurrency(currencyType.toUpperCase(), currencyAmount) and productsReceived as Product().addItem("PHOTOS", "PHOTOS", 1), using the DeltaDNA SDK class imported as com.deltadna.android.sdk.Product. The name Product is probably now ambiguous or taken by something else in the project. I'll drop that import and build these through DnaProduct instead. I still need to confirm where DnaProduct is defined: whether it is an aliased import of the SDK class or a project-side type. Either way it must offer setRealCurrency and addItem with the same arguments, so the productsSpent and productsReceived payloads keep their structure. The transaction name, type, server, photo count, discount rate and email parameters stay exactly as they are.

There are edge cases to keep in mind. Promos of other discount types put only inviteCodeCampaign, and that does not change. Non-promo active codes never reach the value read. The parameter names and the float-versus-int choice per type must stay the same, because DeltaDNA validates parameter types against the event schema. Switching inviteCodeDiscount to an int, for instance, would get events rejected.

Outside this file, other callers of the promo model and of Image and ImagesSelect are also adapting to the Kotlin models. Anything else that reads promo.value still needs a look for the same compile error. Any other place that builds a DeltaDNA Product has to move to the same name consistently.

A test should check the event for each promo discount type with a non-null value. For DISCOUNT_PERCENT it should find inviteCodeDiscount as a float, and for the two free-boards types the matching int parameter. It should check that a non-promo code puts no value parameters at all. It should check that the purchase event's spent product carries the upper-cased currency and amount, and that the received product has one PHOTOS item. It should also record the deliberate failure when a matching promo has a null value, so the choice is visible rather than accidental.